Tapping the approvals app in the workspace always opens the generic approvals main page. When the user has approvals waiting on them, the badge shows a count, but the tap still lands on the general page, and the user has to navigate to their own pending approvals by hand. When approvals are waiting, the tap should open the user's own approvals view directly.

Today the approvals entry (the item whose applicationType is ApplicationType.FlowInstance.type) builds its URL as `UrlConfig.h5Url` plus `mainPage?needGoBackApp=1&chatTenantId=…`. It ignores `unReadCount`, so a waiting approval makes no difference to where the tap goes. I want the route to depend on that count. When `unReadCount` is above zero, the path becomes `mainPage/MyApproval`, and the same `needGoBackApp` and `chatTenantId` query goes with it. When the count is zero, the path probably stays `mainPage` as before. I'd rather branch on the count the item already has than make another server call at tap time. The badge and the destination then agree. The badge could be briefly stale, but that is acceptable.

The existing test has to set up a waiting approval first. Under `api.state.lock`, I clear `flowInstances` in the stub server's `WorkspaceRoutes`. I then add a leave-flow instance of type 1 from 81230002's company, started by 81230002 and assigned to 81230001. The test waits until the approvals item reports `unReadCount == 1` before tapping, so it doesn't race the count loading. It then checks that the WebView's last loaded URL is the MyApproval one and still sits under the API base's h5 path. A separate case with no waiting approvals should probably still expect the plain mainPage URL. Whether one already exists needs a look.